Two spots in the AB1562 FOTA control code use throwaway local variables that only hold a value for a single use. One copies mLeftVersion before splitting it; the other casts the link parameter into a separate GattLinkParam just to set the connection priority. Please tidy these up so the code reads more directly, without changing behaviour.

In the version-rewrite block, curSemVer is assigned from mLeftVersion and used once, to split on dots into semVerArray. The first element is then replaced with "0" and the array rebuilt. The local adds nothing, so I split mLeftVersion directly. A null mLeftVersion still throws in the same place, inside the same try, so error handling does not change. In the link-setup branch for PROTOCOL_BLE or PROTOCOL_LEA, param is built as a GattLinkParam, and pGattLinkParam exists only to call setConnectionPriority with CONNECTION_PRIORITY_BALANCED. An inline cast on param does the same.

I could instead build a typed GattLinkParam first and then assign it to param. But the inline cast keeps the branch structure and the SPP path as they are, so it is the smallest edit. Nothing else depends on these locals. This is a pure refactor, so no new test is needed. Existing FOTA tests, if any, should still show the leading version field replaced with "0" and balanced priority on BLE/LEA links.